The contact-us tile delegate is wired to the wrong pieces. It extends an in-house delegate base, binds its views through a message-card binding that has nothing to do with the contact-us layout, and reports clicks through a helper from an unrelated intake package. Its row type is just called `Item`, the same name every other tile delegate uses, so mixed lists are hard to read and easy to get wrong. I want this delegate, like the other tile delegates, on the standard AdapterDelegates library. It should bind its own contact-us layout, emit the clicked position to its relay, and use an item type name that is unique.

Today `ContactUsCardAdapter` extends `delegate.AdapterDelegate` and overrides `isForViewType(items: Any, ...)` and `bindViewHolder(items: Any, ..., payloads: List<*>)`. Both cast `items` to a list. The view holder binds through `MessageCardBinding`, which comes from `app.tasks` and is probably not generated from the contact-us card layout. Clicks go through `ClickListener(this@ContactUsCardAdapter, this)` from `app.intake2`. That couples the delegate to a package it has no business with, and it hides how the position reaches `clickRelay`. The nested `Item` class also collides in name with the `Item` classes in the other tile delegates.

I am moving the delegate to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>`. That means overriding `isForViewType(items: List<Any>, position)` and `onBindViewHolder(items: List<Any>, position, holder, payloads: List<Any>)`. The view holder will bind with `RfViewContactUsCardBinding`, the binding for this card's own layout. I am replacing the indirect click helper with a lambda that calls `clickRelay.accept(adapterPosition)` through the `relay.accept` import. The listener stays in `init`, so it is attached once per holder and a recycled holder never stacks listeners. I am renaming `Item` to `ContactUsItem` so a list that mixes tile kinds stays unambiguous. The custom, education and expanded-education delegates get the same treatment, each with its own binding and item name.

The existing `as List<*>` cast in `isForViewType` and `onBindViewHolder` becomes redundant, but it does no harm, so I am leaving it. The null-config path is unchanged: binding only runs inside `item.config?.let`. `adapterPosition` can be `NO_POSITION` if a click lands while the layout is changing, and I should check how subscribers to `clickRelay` treat that. `onCreateViewHolder` probably needs a look to confirm it inflates the layout that matches the new binding, because a mismatch would only show up at runtime.

Whatever builds the tile list has to construct `ContactUsItem` instead of `ContactUsCardAdapter.Item`. The host adapter probably needs to register these delegates with the library's delegates manager. Tests should check several things:
- `isForViewType` accepts a `ContactUsItem` and rejects the other delegates' item types.
- A null config binds nothing.
- Clicking a bound holder pushes its position to `clickRelay` exactly once, even after the holder is rebound.